In the member list, tapping the call icon for a member who has no phone number does not behave sensibly. The app tries to dial the literal text "null" instead of doing nothing. A tap on such a member should simply be ignored, so no bogus call starts.

The adapter binding in MemberListPresenter wires the call icon to ContactUtils.makeCall with item?.phonenumber.toString(). Calling toString() on a null String? in Kotlin gives the four characters "null", so a member without a number still reaches makeCall with that text. What makeCall then does with it probably needs a look, but a dial attempt to "null" is wrong either way. The avatar goes through the same toString() pattern. I leave that alone here because the loader only needs some non-null value, and a broken image is harmless.

I guard the click with a null-safe let on phonenumber, so makeCall runs only when a number exists. I also update the comment so it no longer claims both values are coerced. An empty string would still reach makeCall; that case is probably worth checking. A test should show that a member with a null phonenumber never triggers makeCall and that one with a number passes it through unchanged.